The callback that handles the anonymous-token reply still depends on helper classes with unclear short names and an old app-instance accessor. It should build against the project's readable preference helper and app instance, with unchanged behaviour: store the token, update the app, notify the caller.

Right now, on success, `invoke` logs the response. It writes the token under "auth_token" through `xf0.b(xf0.a(...))` and sets `selection` on `LichVanNienApp.appInstance.getInstance()`. Then it calls `onCallback` and returns `s31.a`. On failure it only returns. The names `ct`, `s31`, `st` and `xf0` are unclear, and the same pattern appears in the renew-token callback and in `ApiRepository`, so these have to move together.

I don't want to rewrite the class header. So I'll import Kotlin's `Function0`, `Unit` and `Function2` under the existing aliases. That keeps the constructor and supertype as callers see them. The return becomes the `Unit` object itself. The write goes through `defaultPrefs(LichVanNienApp.instance).putPreference`, and `selection` is set on `LichVanNienApp.instance`. A test should check that after a successful fetch the "auth_token" preference and `selection` hold the returned token and `onCallback` runs once. It should also check that a failed call leaves both untouched and never calls back.